The npccape and npcskin commands each carry their own copy of the logic that finds the player's currently selected Citizens NPC and reports "No NPC selected". I want that lookup kept in one shared place, so both commands, and any future NPC commands, behave identically and stay easy to maintain.

Today CommandNpcCape and CommandNpcSkin both cast the sender to Player when possible. They read the first value of the "selected" metadata, look that id up in CitizensAPI.getNPCRegistry(), and send "No NPC selected" when they get no NPC back. The two blocks are the same word for word, so a fix to one can easily miss the other. Both commands already extend CommandBase, so I'll add a protected helper there that takes the CommandSender, does the lookup, sends the message itself on failure and returns null. Each command then becomes a null check before it calls cmdNPCCape or cmdNPCSkin, and the local Player variable goes away.

Sending the message inside the helper keeps the user-visible behaviour unchanged. The cases to preserve are a non-player sender, a player with no "selected" metadata, and a stale id the registry no longer resolves. Each must yield exactly one "No NPC selected" and skip the action. The CitizensAPI and Player imports then leave both command files and move into CommandBase. A test should pin all three cases plus the success path that passes the resolved NPC through.